When several messages are sent over the socket before any reply arrives, each reply gets handled by every pending send's listener. One reply completes several sends, or completes them with the wrong result. Each reply should be handled once, by the oldest pending send.

Each send registers a pair of listeners, responseListeners[0] for success and responseListeners[1] for failure. The reply events are shared, so when two or more sends are in flight, one incoming reply is dispatched to every registered listener. Each listener parses args and resolves its own send. A single reply therefore resolves every pending send at once, and later replies find nobody waiting. The listeners for a given reply fire in registration order, oldest send first, and receive the same args array. So the first listener to see it can claim that array by reference, and the rest can return early. I keep the claimed array in a field on SocketManager. The listener compares it by identity before doing anything else.

I avoid a queue of pending callbacks because that would restructure every send. The identity check is a much smaller change. It does assume both events pass the same array to every listener, and that delivery happens on one thread. Both assumptions probably hold, but the emitter still needs a look.

Success and failure replies share the field, so a reply taken by one pending send is skipped by the others. The code that unregisters listeners after completion probably has to change too. A test should send two messages, deliver two replies, and check that each send resolves exactly once, in order, with its own reply.